MarketUtils has dead statements: in its catch blocks, strings like "其他错误：" get concatenated with the exception message and the result is thrown away. isCheckBaiduOrYYB also routes its result through a pointless local. Remove this noise so the code reads honestly, without changing behaviour.

In three catch (Exception e1) blocks, MarketUtils builds "其他错误：".concat(String.valueOf(e1.getMessage())) and never uses the result. It reads like logging but logs nothing. The block that returns a value still returns false, and the others still swallow the exception. isCheckBaiduOrYYB assigns isInstalled(pkg_name, mContext) to isExist only to return it. None of this is wrong at runtime, but a reader could think errors are being reported when they are not.

I could turn the concatenations into real log calls. That would be a behaviour change, though, and other classes in the project have the same dead-expression pattern and get the same treatment here. So I'm deleting these statements rather than wiring up logging. The empty ActivityNotFoundException catches stay as they are. Return values and control flow are untouched. A test only needs to confirm that failing market launches still return false or stay silent as before.